In the offerwall fragment, the CPI/CPE branch and the helper that fills non-top items use local names like itemList2 and cpi2. These names say nothing about what the lists hold, so readers have to trace the code to see that one collects the extra CPI/CPE picks and the other is a sorted copy of the source. I want these locals renamed to say what they contain, with no change in behaviour, so the recommendation logic is easier to follow and review.

In the "CPI" case, recommendList collects candidates. When the exposure count is positive and CPI/CPE items have not been shown yet, a second list, itemList2, receives the picks from fillNonTopItems. That is either config.getExposureCount() - num items, or all of recommendList when that remainder is not smaller than its size. recommendList is then pointed at itemList2 and added to recommendItems. So itemList2 is really the set of extra CPI/CPE items chosen for exposure, and I'll call it cpiCpeExtraItems. Inside fillNonTopItems, cpi2 is a copy of source that gets sorted so the caller's list keeps its order, and then iterated while output.size() is below size. That is exactly a sorted copy, so "sorted" fits.

I'm choosing pure renames over restructuring, for example dropping the reassignment of recommendList or merging the two fillNonTopItems calls. This should be a readability change with zero behavioural risk, and the comments already explain the selection rules. The new names must not clash with anything in their scopes. cpiCpeExtraItems is local to the switch block, and sorted is local to the helper, where no other variable by that name is visible. Every use has to be updated: the declaration, both fillNonTopItems calls, the reassignment, the sort call, and the for-each loop.

No new tests are strictly needed. The existing tests, if any, should pin down the same outcome after the renames. That means the exposure-limited pick count, output being cleared first, and source keeping its original order after the helper runs.